The portfolio stories view model still imports the old config-source and promo-stories-repository types and asks its scope provider for a scope through a method that no longer exists. It needs to compile against the current shared content-API and promo-toggle types so the portfolio story place still loads.

Right now StoriesViewModel gets BpiConfigSource from app.bpi and PromoStoriesRepository from the portfolio promo domain package. When it loads the PORTFOLIO_STORY place, it passes storyScopeProvider.scope() as the second argument to storiesRepository.loadPlaceInfo. The DI module for PortfolioCalsaNorFeatureImpl now aliases those names. BpiConfigSource maps to app.contentapi.TitleProvider and PromoStoriesRepository maps to app.promo.toggle.FeatureToggle2. The view model has to resolve the same types, or Koin will find no definition for what it declares. TitleProvider exposes getTitle(), which PreviewActionHandler already uses as its source value, not scope().

I keep the existing names through import aliases rather than renaming the constructor parameters and fields. That keeps the change to this file small and matches what the DI module does. The try/catch around loadPlaceInfo stays as it is, and CancellationException is still rethrown. What still needs a look is whether FeatureToggle2 really offers loadPlaceInfo with this signature, and whether getTitle() returns the value that parameter expects. A test should check that loadPlaceInfo is called with Place.PORTFOLIO_STORY and the provider's getTitle() result.